The mirror network service gets its backend base URL from somewhere fixed, so it can't follow whatever API endpoint the app is set to use. The wanted result is that the service takes its base URL from the app's configurable endpoint source. Then switching backends affects mirror requests the same way it affects other network calls.

Right now MirrorNetworkServiceBinding builds the service by calling MirrorNetworkServiceFactory.mirrorNetworkService with only a Context and a ProfileStorage, both pulled from Kodein. Neither of those carries the backend base URL, so the factory probably falls back to a hard-coded or build-time value. The cleanest fix is a small ApiEndpointRepository interface exposing apiEndpoint. I pass it into the factory as a third dependency, resolved from the same receiver with instance<ApiEndpointRepository>(). I prefer this over reading the URL inside the factory from Context or profile data because it keeps where the URL comes from behind one abstraction that tests can swap out.

The factory signature needs the new repositoryApiEndpoint parameter and has to use it when building the client. Some module also has to bind an ApiEndpointRepository implementation, or Kodein resolution fails at runtime. I still need to check where that binding belongs. The KDoc on the binding should list the new dependency. A test should confirm that the built service uses the repository's apiEndpoint as its base URL.